The short-video pages can't use MixedItemAdapter as it is. It has nowhere to hold their VideoActionListener for the item buttons to read, and its constructor only takes an ArrayList, so callers holding other List types can't build it. Those pages need it to work with both.

MixedItemAdapter takes a mode and an ArrayList of items. Mode 0 expects AppCenterItem, mode 1 VideoDetail, and any other mode ThreadVideoDetail, with the cast happening in onBindViewHolder. Its only listener-like field is itemClickListener, typed Any?. The short-video pages probably pass item lists that aren't ArrayLists, and they want to hand the adapter a VideoActionListener that the item buttons read. I'll widen the constructor parameter to List<*>. That is a pure widening, so existing ArrayList callers still compile, but I need to check that `items` itself isn't declared as ArrayList or mutated.

I'm keeping `listener` separate from itemClickListener rather than reusing it. The buttons probably already cast itemClickListener to a different interface, so sharing one field would break that cast. I'll add a setOnItemClickListener setter and mark the field @JvmField so Java callers can assign it directly. The button binding code and the short-video callers need updating to read and set it. A test should build the adapter from a plain List, set a listener, and check that a button click reaches it.